The method that encrypts outgoing requests uses terse local variable names such as `r`, `keGen`, `k`, `c` and `cK`. It sets up two ciphers, one for the content and one for the key. With names that short it is hard to tell which object is being initialised, fed AAD or finalised at each step, and easy to mix up the content cipher and the key-wrapping cipher when maintaining the code. I want these locals to have descriptive names so the encryption flow reads clearly. Behaviour and output must stay exactly the same for both pay requests and follow-up query requests.

The method first creates a SecureRandom and an AES KeyGenerator initialised for 128 bits, generates a key, and gets an "AES/GCM/NoPadding" cipher from the provider. For a pay request it draws a 16-byte IV from the same random source and stores the Base64 key and IV for later. For any other request it reads the key and IV back from shared preferences and rebuilds the key as a SecretKeySpec. It then initialises the GCM cipher and wraps the raw key bytes with an RSA/ECB/OAEP SHA-256 cipher under `publicKey`. The key goes into `result[0]`. The pay path produces a five-part dot-separated string, with the tag split off the end of the ciphertext. The other path produces a single Base64URL ciphertext.

All of that runs through `r`, `keGen`, `k`, `c` and `cK`. The real trouble is `c` against `cK`: two Cipher objects, one for content and one for the key, that differ by one letter. `k` is reassigned in the non-pay branch, which is also easy to miss when scanning. Nothing is broken, but the names hide the roles. I'll use `random`, `keyGenerator`, `contentKey`, `cipher` and `keyCipher`. They say what each object is for without any comments.

I'm keeping this to a rename only. It's tempting to go further: split the pay and query paths into separate methods, or fix other odd names like the `byte[] mKeyB64` that holds the wrapped key, or `encryptedKey`, which starts out holding the unencrypted key bytes. Any of that would mix structural change into what should be a change reviewers can verify at a glance. Those names can get their own pass later. Statement order, algorithm strings, tag length, Base64 flags and the `replaceAll` calls all stay as they are.

I need to watch the new names for collisions. `mKeyB64` exists twice already, once as a String inside the pay-request block and once as a byte array after it. Those are in different scopes, and I'm not touching either. `cipher`, `random` and `contentKey` could shadow a field in this class or in `RsaOaep256A128GCM`. Shadowing would still compile but could confuse a reader, so I'll check the class and its parent before settling on them. Every old name disappears, so any use I miss, such as `c.updateAAD` or one of the two `c.doFinal` calls, shows up as a compile error rather than a silent behaviour change. The renamed locals don't escape the method, so no other file should need to change.

One thing the rename must keep exactly is that the reassigned key in the non-pay branch is the same variable later passed to `init`, wrapped with `keyCipher`, and stored in `result[0]`. Renaming `k` consistently to `contentKey` keeps that data flow intact.

For tests, I want to pin down observable behaviour rather than names. For a pay request, the output should have five dot-separated segments, and decrypting it with the matching private key and the AAD header should give back the payload JSON. `result[0]` should equal the key that was stored. For a follow-up request with a known key and IV in shared preferences, the Base64URL ciphertext should be deterministic, so a fixed expected value taken before the rename and compared afterwards confirms nothing shifted.